The tests cover opening a homework from the circle, but nothing checks that a student can hand in work from a homework's page. Handing in with a photo should reach the success page, and handing in without a picture should be refused on screen. Both need tests.

In WorksHomeworkTest, homeworks(main) opens the circle's homework tab and returns its ListView. openHomework(main, position) clicks a row and follows into WorkDetailActivity. Both are private, so the publish tests in WorksPublishTest cannot reach a homework's page without copying that navigation. WorksPublishTest also keeps its own selectPhoto helper private. Both test classes extend WorksSteps, so they look like the same package. Dropping private to package-private on these helpers is the smallest step that lets the new tests reuse them. Moving them into WorksSteps would be more churn than this needs. I'll do the same to selectPhoto.

The new tests open homework row 1 and tap R.id.work_detail_add. They then publish with a photo and confirm four things: the success screen starts, the studentWorks row carries the user id and content, the picture is stored, and the detail list reloads with the new work. A second test finishes the image selector without choosing a picture and expects publishing to be refused.